The helper entry points for sharing, IM logout, conversation handling and statistics tracking are all called through names carrying a stray "2" suffix (share2, logout2, track2, removeConversation2 and so on). Callers across the app and tests should use the plain names — ShareHelper.share, RongCloudHelper logout, StatisticsTracker.track — so the API reads cleanly and is consistent everywhere, with no change in behaviour.

At the moment LaunchActivity calls RongCloudHelper.getInstance().logout2() after clearing the user in the verification-code flow. Its shareCircle and shareBtn handlers call ShareHelper.share2 with a fixed local image path, to WEIXIN_CIRCLE and WEIXIN. The same suffixed names are used in UtilModule, UserModule, RelationModule, ChatEventSender and the instrumentation tests. Nothing in the behaviour is wrong. The problem is only that the public surface carries unclear "2" names. The helpers themselves are probably renamed in files I'm also touching, so every call site has to move together or the build breaks. That is why this is one sweep rather than adding aliases. Keeping both names would leave two ways to call the same thing and invite drift.

In this file the only job is to swap the three calls to the plain names. The arguments stay exactly the same: the Activity, the SHARE_MEDIA platform and the hard-coded path. The logout call also keeps its place after clearUser. I still need to search the whole project for any remaining share2, logout2, track2 or *2 helper references, including the unshown helper definitions. The existing tests, such as SdkButtonsTest checking one ShareAction with platform WEIXIN_CIRCLE and ImConnectionTest and ChatScreensTest tearing down via logout, should pass unchanged apart from the renamed calls.